The banner request in NordeBexPresenter no longer matches the list type that the banner fetch delivers, so the presenter's subscription fails to type-check. The presenter should accept the banner result as it arrives, with banner display behaving as it does today.

Today the presenter subscribes to BannerModel().fetchBanners(banner) with a DefaultResourceObserver typed on Result<MutableList<BannerData>>. The banner source probably now emits a read-only Result<List<BannerData>>. Result is probably invariant in its type parameter, so a Result<List> cannot be passed where a Result<MutableList> is expected, and subscribeWith rejects the observer. I could make BannerModel emit a mutable list again, or cast inside onNext. Matching the observer to the read-only List is simpler, because the presenter only reads the data.

The onNext body stays the same. It still passes data to the view only when isNewSuccess() holds and the list is not null or empty. A failed or empty result still leaves the view unchanged and reports no error. I still need to check whether the view method that receives the banners expects a MutableList; if it does, it should take List. A test should confirm that the project compiles, that successful non-empty banners reach the view, and that empty or failed results leave the view untouched.